Analytics code and many other call sites read the application context straight from the `context` field on `DocApplication`. That access should now go through the application's context getter method, so the code builds and behaves the same everywhere. The analytics payload's device info and app identifier must not change.

Here, `DCAnalyticsUtil` uses `DocApplication.context` in two places. One gets the `WindowManager` whose default display metrics give `device_resolution`. The other resolves `R.string.app_identifier_analytics` through `ResourceUtils.getResourceString` for `app_identifier`. The same field read appears across view models, adapters, `DCDeviceInfo`, `DfsJavaScriptInterface`, the uploader and broadcast code. This probably means `DocApplication` now exposes its context only through a static `getContext()`, not a property. I could keep a property-style alias so callers stay untouched. But a single access path is clearer, and every caller has to move together anyway, including files I still need to find and check.

Both calls sit inside the existing try block, so failure handling stays the same. If the getter can return null before the application is created, that still needs a look. A test should confirm the device_info JSON still holds `device_resolution`, `device_model`, `device_manufacturer` and the same `app_identifier` value.